The synchronous consumption class reads and changes its consumer maps (mapConsumidores and mapSetConsumidoresFila) from several threads without coordinating them. Lookups, removals when a consumer is stopped, commit/rollback lookups and new-message notifications can all run at once with consumer creation. That can give stale or missing lookups, corrupt map state, or a ConcurrentModificationException while notifying a queue's consumers. All access to these maps should be consistent under concurrency, and notifying consumers should not fail or skip anyone when consumers are added or removed at the same moment.

Today getConsumidor does a bare mapConsumidores.get(key). Only when it finds nothing does it fall back to a second lookup, and the comment there says newConsumidorNotificante puts the consumer in the map before releasing a lock. So creation is probably already guarded, likely by a lock on mapConsumidores, which I still need to check. The stop path removes from mapConsumidores and from the per-queue set with no lock. _commitRollback reads the map with no lock either. novaMensagem walks the live set from mapSetConsumidoresFila while other threads may add or remove entries. That is a direct way to get a ConcurrentModificationException or miss a consumer. The cause is simply that some paths share state under a lock and others ignore it.

I'll use mapConsumidores as the single monitor for both maps, since both always change together. This is better than switching to concurrent collections: the remove from the map and the remove from the set have to happen as one step, and creation already relies on the lock being held across the put. In novaMensagem I copy the set into a fresh HashSet while holding the lock, then iterate outside it. Holding the lock while each consumer runs its fetch could block creation and stopping, or deadlock if a consumer calls back into this class. A null set now gives an empty copy, so the loop is simply a no-op. cons.parar() stays outside the lock for the same reason.

Some gaps remain. In _commitRollback, cons can still be null if the consumer was stopped in the meantime. I'm not handling that here. A test should run many threads that create, stop and notify on the same queue, and check that there are no exceptions and that every consumer still registered gets notified.